Downloading map assets in MapToursqlManager leaks resources. Neither the file output stream nor the HTTP response body is ever closed. Repeated downloads can exhaust file handles or connections, and a file may not be fully flushed before it is resolved. Both should always be released, including when an error occurs.

Right now the download callback deletes the target file quietly and then hands FileUtils.openOutputStream(file) straight into IOUtils.copy as an inline argument. Nothing keeps a reference to that stream, so it is never closed. Its contents may not be flushed before assetFileResolver.resolve reads the asset, and the descriptor leaks on every download. The okhttp ResponseBody is also never closed, so its connection stays held whether the copy succeeds or throws an IOException that gets turned into Observable.error.

I'll hold the stream in a local variable and close it in a finally around the copy, so it is closed before the file is resolved. I'll close responseBody in a finally on the existing try/catch, so every path releases it. I'm using explicit try/finally rather than try-with-resources, in case the project targets older Android API levels. A test should check that the file content is complete when it is resolved, and that the body gets closed even when the copy fails.